Analytics does not record when someone opens or closes the search field on the coin list screen. We want both events tracked so we can see how often search is used, including searches abandoned by collapsing the field.

Right now the expand listener on searchMenuItem just returns true and records nothing. The collapse callback calls viewModel.updateSearchQuery(false) to go back to the unfiltered list, then invalidates the options menu. Neither callback reports to analytics, so the search being opened and closed never shows up in our data. The simplest place to hook in is these two listener callbacks, since every open and close passes through them whatever triggers it. I'll call analytics.onMenuItemExpanded() and analytics.onMenuItemCollapsed() there, and leave the query text listener alone, which would fire per keystroke. I also want a comment noting that an open search hides the main screen's navigation, which is case 2 in FragmentMenuItemListener.

The two analytics methods probably need to be added to the fragment's analytics class, so that needs a check. In the collapse path the event should fire after the query reset, and both callbacks must still return true. A test should confirm that expanding fires exactly one expand event and collapsing fires exactly one collapse event.